The adapter that turns a decline-reason item (category, id, name) into and out of JSON still depends on the Apollo 3 API types: its Adapter interface, CustomScalarAdapters, the top-level StringAdapter, and Apollo's JsonReader and JsonWriter. The rest of the GraphQL adapter package is moving onto the project's own adapter and JSON reader/writer types, so this adapter now mixes in a second API. It should build against the same adapter API and JSON reader/writer as its sibling adapters. What it reads and writes must stay exactly as it is.

Today CategoryRefAdapter implements Apollo's Adapter for DeclineReasonItem. fromJson loops over selectName with RESPONSE_NAMES ("category", "id", "name"). It maps the category string to a DeclineReasonCategory by rawValue, falling back to UNKNOWN__, and reads id and name through Apollo's StringAdapter. toJson writes the category's rawValue, then id and name through the same StringAdapter. Most of the other adapters in this package are being moved onto the x5 Adapter, Adapters and CustomScalarAdapters and onto the b6 JsonReader2 and JsonWriter. This file should follow, so it doesn't pull in a second adapter API.

The change itself is mostly mechanical. I swap the imports and change the fromJson parameter type to JsonReader2. toJson keeps the same JsonWriter name, now imported from b6. I also have to pick which string adapter replaces the top-level StringAdapter. The sibling files don't agree: some use Adapters.string, TypenameAdapter5 uses Adapters.StringAdapter, and FeedbackSubmitResultAdapter uses Adapters.NonNullStringAdapter for __typename. I'll use Adapters.StringAdapter, to match the other item adapter in this package. That still needs checking, because if Adapters.StringAdapter is the nullable variant, the non-null or nullable handling of id and name may change. The category branch reads its raw string some other way, so that path only needs its reader type to line up.

The mapping of unrecognised categories stays as it is. The existing comment already notes that UNKNOWN__ writes back its own rawValue, so the original string is lost on a round trip, and I'm not changing that here. A test should round-trip a known category, id and name through fromJson and toJson and get the same JSON back. It should also check that an unknown category string comes back as DeclineReasonCategory.UNKNOWN__, and that a key outside RESPONSE_NAMES ends the read loop.